In the friends screen of the user centre, switching tabs while a list request is still in flight lets the old tab's late answer land in the newly shown tab. Its rows replace or join the shown list, and its counts drive the labels. Late answers for a tab that is no longer shown should be ignored.

The response callback casts the result to BeanBaseMainFriends and, whenever data.succ is true, re-evaluates both count labels and works through data.data.list for the visible list. The comment there even says both labels are re-evaluated on every successful response, whatever tab was requested. So if the user leaves one tab and a request for it is still pending, its answer arrives after mType has changed and is treated as the current tab's data. The request's own `type` is available in the callback, so I can compare it with `mType` and skip the whole success branch when they differ.

Gating the branch rather than clearing the list afterwards keeps the shown tab's rows and labels untouched. I should probably check whether loading indicators or paging state are reset elsewhere, because a dropped answer must not leave a spinner running. A test should switch tabs before the first response returns and confirm the shown rows and counts are unchanged.